The time-picker confirm listener reads several fields on the invite activity whose names no longer match what they mean. The field used as the reference hour for today's date, and the pair of fields that store the hour and minute recorded when a start time is confirmed, are being renamed on the activity. This listener must follow, or the project will not compile. Behaviour must stay exactly the same: the one-hour lead check for today, the rule that the end is at least an hour after the start, and the half-hour budget rounding.

Today the listener's confirm handler has two paths. In the start-time path, when the chosen date is today, it compares `activity.currentHour` with `activity.earliestHour`. If the chosen hour equals that reference hour and the current minute is later than the chosen minute, it shows a toast and returns. It then stores the chosen hour and minute in `activity.selectedHour` and `activity.selectedMinute`, writes the formatted start into `startTimeText`, and clears `endTimeText`. In the end-time path it rejects any end whose hour is not greater than the stored hour. It also rejects an end one hour later whose minute is smaller than the stored minute. Then it computes `activity.budget` from the hour difference and adjusts it by a whole or half hour depending on the minute difference.

Nothing here is broken in logic. The need is that the activity's fields are being renamed: `earliestHour` becomes `defaultHour`, and `selectedHour`/`selectedMinute` become `endHour`/`endMinute`. This class reaches into those fields directly, so every access has to move to the new names at the same time. Otherwise the build fails. I want each old reference replaced one for one, with no change to any comparison, arithmetic, or toast call.

I could add getters on the activity and route access through them. That would be a broader change in style than this needs, and the rest of the listener already reads and writes activity fields directly. Keeping direct field access matches the surrounding code and keeps the change mechanical. I also leave the duplicated toast branches and the `endHour > hour` budget branch as they are. The branch is unreachable after the earlier `>=` guard, but reshaping it is a separate concern and could hide a rename mistake in a noisy change.

The edge cases to preserve are all in the comparisons. The today check must still apply only when year, month plus one, and day all match the current date. Its inner and outer branches must still test the reference hour against the chosen hour in the same way. The end checks must keep `>=` on the hour and `>` on the minute, so the comment's example still holds: start 9:40 with end 10:30 is rejected, and end 10:40 passes. The rounding thresholds of below -30, between -30 and 0, and 30 or more must stay exactly as written. I also note that the start path writes into the fields now named `endHour`/`endMinute`, and the end path reads them back as the start reference. The name reads oddly for that role, and it still needs a look against how the activity uses these fields elsewhere.

Beyond this listener, the activity's declarations change, and any other class that touches these three fields needs the same update. A project-wide search for the old names should come back empty before I'm done. Where the activity initialises the reference hour probably needs checking too, so that the value is the same as before.

A test should pin down that behaviour is unchanged. Confirming a start on today's date with a minute before the current minute must still toast and return. Start 9:40 with end 10:30 must be rejected, and end 10:40 must be accepted. A few start and end pairs, for example with a minute difference of -40, -20 and +30, should yield the same `budget` values as before the rename.